When a player joins someone else's online Ludo room and the host has already closed it, the screen shows "Host has closed the room" and closes. About 30 seconds later the loading timeout still fires and shows a dialog for a screen that is already gone. The same happens after the "Server error." dialog. A failed room read logs the error but tells the player nothing. Pressing back asks "Quit Game ?" but offers only one button, so the player cannot change their mind. Resuming the screen should not start watching a room the player never joined.

The load callback in JoinOnlineParticipantActivity has three endings. The aborted-game branch shows a toast and calls finish(), and the mismatched-match branch shows "Server error." A comment there even says the timer is not cancelled on that path. Only onCancelled calls cancelTimer(). So the load timeout started before the read stays armed on both the aborted path and the server-error path, and it pops its dialog later. I want cancelTimer() on both branches, next to the existing call in onCancelled. onCancelled also only hides the progress dialog and logs, so the player sees the spinner vanish with no reason given. A "Something went wrong." toast fixes that, and the SNL participant and invitation screens need the same toast.

showYesNoDialog says yes/no in its name but is built on custom_dialog_ok, and its comment admits that confirming is the only way out. Because the dialog is not cancelable, back cannot dismiss it either. I'll switch it to custom_dialog_yes_no. btn_yes keeps the current action: quitMatch, then finishAffinity, then dismiss. btn_no only dismisses. I'll reword the onBackPressed comment to match. The SNL participant screen has the same dialog and needs the same change.

onResume currently calls registerRoomListener whenever currentMatch is non-null. But currentMatch can probably be set once the room is read, even when the join never succeeds, for example when the host has closed the room or it is full. In that case a resume would start watching a room the player is not in. The listener is first attached by a successful join, so valueEventListener being non-null is the better signal, and I'll guard on that instead. It is simpler than adding a separate "joined" flag, and the other join screens can use the same check. The SNL screen's onDestroy should also cancel the timer. For this Ludo screen I still need to check whether its onDestroy does the same.

In the tests, the closed-room case should capture the latest dialog, idle the main looper a little past 30 seconds, and assert that no new dialog appeared. The existing back-press test has to click btn_yes instead of btn_ok and still check that the player is removed and the screen is finishing. A btn_no case that leaves the screen open would be worth adding.